On the find tab, tapping 品牌 and then 级别 right away, before the brand list has come back from the server, leaves the window in a wrong state: the late brand answer still builds its rows. Once the brands arrive late, the window should still list the levels.

On the find tab, tapping the 品牌 bar asks the server for brands. Tapping 级别 asks for the levels, which come from the auto_type map of the base/business data. Whichever answer lands last probably fills the shared popup window. So when the brand request is slow, it overwrites the level list the user asked for. The fix is probably to record which bar is current and to drop an answer that belongs to a bar the user has left. That is better than cancelling the brand request. Cancelling might not stop a callback that is already queued, and the check still has to work when the user goes back to 品牌 later.

The test taps 品牌 and then 级别 on the listview with no idle time between the taps. It then idles 1500 ms so the brand answer can land. Finally it asserts that the latest popup's texts contain the first auto_type name, which is read from the server's base/business answer.

Edge case to check: a brand answer that arrives after the user has reopened 品牌 is still wanted.